In the Compose block of AppUtils that builds the local-network prompt, the callback passed to showLocalNetPrompt sits in a local named `vn0`. The name says nothing about its role. It should be named for what it does, so the prompt wiring is easier to read and maintain.

The value stored in `vn0` is the remembered `showCompletedEpisode1` cast to NoArgFunction. It is the first argument to showLocalNetPrompt, and the second argument is the remembered `showNotifPrompt1`. From where it sits, the first callback probably runs when the user accepts the local-network prompt. So I'll call it `allowAction`. The name `vn0` is unclear and gives a reader no hint about which callback is which.

This is a pure rename inside one branch of the composable. The remember and changed logic stays the same. The composer keys stay the same. The cast and the call to showLocalNetPrompt stay the same. I could also rename the other poorly named locals nearby, such as `showCompletedEpisode1` and `showNotifPrompt1`, which hold callbacks rather than booleans. I'll keep this step small, though, and check that nothing else in the method refers to `vn0`. Behaviour doesn't change, so no new test is needed beyond the build still compiling.